Devices remembered from earlier connections come back after a restart with their MAC and custom name, but without the advertisement scan record. Reconnecting reads the classic Bluetooth address from that record, so it fails. The scan record should survive saving and reloading.

MMKVUtils keeps the previously linked devices in sHadLinked. The existing test loads them back and checks that the MAC ("11:22:33:44:55:66") and newName ("My Buds") survive, along with the flash colour list and the SDK delay. Nothing checks getScanRecord(). The reconnect path parses the classic address out of that record, so a device restored without it probably cannot be reconnected. The likely cause is that the persisted form of a linked device leaves the scan record out, or that the field is skipped during serialisation. That still needs checking in the bean and in MMKVUtils.

I want the record itself to round-trip rather than storing a separately derived classic address. That keeps one source of truth, and the reconnect code stays as it is. I still need to check how a null record and entries saved by older builds, which have no record, load without failing. The test should assert array equality of the restored bytes with the stored record, {2, 1, 6}, next to the existing MAC and name checks.